This screen still fetches its managers with static calls on QIMManager and SuperManager, while the managers are reached through the shared instance returned by getInstance(). The direct static lookups probably no longer resolve, so the page does not build. The beginner task screen should get the same manager objects as before, through the shared instance, the way the skip path already does for finishBeginnerTasks. Setup and the skip/finish flow should behave exactly as they do now.

During setup the activity gets BeginnerTaskManager (id 18) from QIMManager.getManager and StoryManager (id 5) from SuperManager.getManager. Both calls are static. In the skip/finish branch it gets StoryConfigManager (id 10) and BestFriendManager (id 22) the same static way. Yet the very next line already calls QIMManager.getInstance().getManagerById(18). So the managers are clearly meant to be reached through the singleton instance, and the static getManager form is probably what no longer compiles.

I could add static wrappers that forward to getInstance(), which would leave this file untouched. I'd rather not. It adds a second entry point to the same registry, and the other call sites are moving the same way: BeginnerActivity, ShortVideoMultiSender and QIMFlowCameraActivity. So I'll route each lookup through getInstance().getManager with the same ids and casts. The getManagerById line already goes through the instance, so I'll leave it as it is.

Nothing about ordering should change. The task download listener is still added before loadTasks, so the comment about onTaskDownloaded still holds. The header title and subtitle still come from getConfigValue with "task_theme" and "task_tip". The skip path still sets "key_beginnertask_idx" to true, finishes the beginner tasks, writes both per-account flags, resets the best-friend sync time to 0 and calls finish().

The main risk is a wrong id or cast that still compiles but hands back a different manager, so I'll keep each id exactly as it was. A test should check that the activity builds and that the screen gets the same BeginnerTaskManager and StoryManager objects. It should also check that the skip path still writes the config and account flags, sets the sync time to 0 and closes the page.